Filtering orders by patientType together with enterType "2" (orders that no prescription row matched) fails: the generated SQL appears malformed when both filters are set. Each filter works on its own, but combining them should return the expected orders instead of breaking.

In StarRocksOrderUtils the SQL is built by appending fragments to a StringBuilder. When enterType is "2", the clause "and pdp.order_id IS NULL" is appended with no leading space. The fragment appended just before it probably ends without trailing whitespace in some cases, most likely the patientType condition, so the tokens run together into invalid SQL. The existing tests only cover enterType alone and patientType alone, so this never surfaced. The smallest fix is a leading space on that fragment, so it is safe whatever precedes it. Reworking the builder into a list of joined conditions would be cleaner, but that is a larger change than this bug needs.

In OrderTest I am adding a case for user or_u1 with patientType "1" and enterType "2". It should return only or_o3, the intersection of the two single-filter results (or_o3 and or_o2,or_o3). That pins down both that the query runs and that the two filters combine with AND.